The chat room screen misbehaves in several ways. While older messages are loading, a header row sits at the top of the list, and the read range is worked out against the wrong messages, so it can be off by one or by more. A message sent or history pulled after the user has left the screen can crash the app. Background work changes the room and reads list views off the UI thread. A failed history pull leaves the loading header stuck at the top, which blocks any further pulls. All of this should behave correctly.

In onScroll the list positions arrive as ListView positions, and those count header views. The code adds listHeader and starts pullOldMessages when needToRefresh says so. It then passes topRowVerticalPosition straight to adapter.getItem and computes the last visible row as topRowVerticalPosition + visibleItemCount - 1. While the header is attached, both indexes are shifted by one. The top index points one message too late, and the bottom index can land one past the last item. In that case the p < adapter.getCount() check quietly skips updating newestMessage. Because oldestMessage and newestMessage bound the range that makeChatRead marks, the wrong messages get marked read.

I will read listView.getHeaderViewsCount() once, at the very start of onScroll, before any addHeaderView call. The positions passed in were computed for the list as it was before this callback, so the count has to describe that same list. I will subtract it from both indexes. For the top index I clamp at zero, because while a header is attached the header itself can be the top row. I considered calling getHeaderViewsCount() at the point of use instead, but that would count a header added in this very call and shift the indexes one too far.

The threading problems come next. ChatMessagesGetter assigns chatRoom inside doInBackground, which means a field read by the UI is written from a worker thread. I will keep the result in a field of the task and assign chatRoom in onCompleted. pullOldMessages has a worse version of the same problem. It reassigns chatRoom, reads adapter.getCount(), and calls listView.getSelectedItemPosition(), all on the worker thread. On a touch-scrolled list getSelectedItemPosition is probably INVALID_POSITION most of the time anyway. So the worker will only fetch the synced room into a final local. The assignment, the counts and the current position all move into the UI runnable. For the position I will use getFirstVisiblePosition() minus the header count, clamped at zero, which fits the "stay on the same message" intent. This also keeps oldCount consistent with the adapter as it stands when the runnable actually runs.

Both worker threads call getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, and that is a crash. I will fetch the activity into a local and return early if it is null, in the send success path, in its error path, and in the sync path. Dropping the UI update in that case is fine because there is no screen left to update.

When the sync throws a StatusException, the code only logs the error. The header stays attached, and since needToRefresh returns false while it is attached, no further pull ever starts. I will post a removeHeaderView on the UI thread, guarded by the same null check. This needs android.app.Activity imported. I should still check whether needToRefresh looks at anything besides the header that also needs resetting.

Tests should pin down the following. With a header attached, the top and bottom messages that onScroll picks are the visible messages themselves and not their neighbours. With no header, the indexes are unchanged. A top row of 0 with a header does not index at -1. After a pull adds older messages, the same message stays at the top. A failed sync removes the header so that a later scroll can pull again. Sending or syncing after detach does not crash.